The chat highlight behind the player's own name should take its colour from the colour setting in SettingsModule, read the same way other code now reads colour settings. Right now the mixin uses an older accessor, so it falls out of step and may no longer build.

For each case-insensitive match of the session username in a chat line, ChatHighlightMixin measures x1 and x2 with the font renderer's string width. It then fills a rectangle from i2 - 9 to i2 in the colour of SettingsModule's settings, keeping that colour's red, green and blue and taking the alpha from k1 / 2. It gets that colour with settings.getColor(). Newer code, such as ScrollBar.accent, reads a colour label with toColor(), and ColorUtil now has a static getColor(long) for the rainbow. So getColor on a setting is probably gone or at least misleading.

I will call toColor() here and leave the rest alone. I could keep a getColor alias on the setting type instead, but that would put the old name next to the rainbow helper. ScrollBar checks toColor() for null before using it. This mixin does not, so I still need to look at whether a configured settings colour can ever be null. Other callers of the old accessor probably need the same rename. A test should check that the highlight's RGB matches the configured colour.